The Wi-Fi settings screen turns SSID byte buffers from the camera into text through a helper on the settings activity, and that helper is being renamed to a clearer name as part of a wider cleanup. Until the Wi-Fi reply handler uses the new name, the module does not build. Every place in the handler that shows or checks an SSID (list replies, status replies and the spinner sessions) must call the renamed helper. What users see must not change: same SSID text, same skipping of empty records, same status labels and the same initial selection.

WifiMessageHandler decodes three kinds of camera replies. In the AP list reply it walks fixed-size records, reading each SSID buffer and a status byte at offset 35. It drops records whose decoded SSID is null or empty. For statuses 1 to 4 it writes the SSID and a matching tip into ssidView and statusView, and a later record overwrites an earlier one. It then builds a Session per activeList entry, and the last entry with status 1 or 3 becomes the selected item. The two single-AP replies read ssid2 and ssid3 (status3 sits at byte 99). Unlike the list reply, they also handle status 0, which shows the disconnected tip. Every one of these paths turns bytes into text through WiFiSettingActivity.getNullTerminatedString.

That static helper is being renamed on WiFiSettingActivity, and the handler has to follow. This is a pure rename. I keep the same call shape and change nothing about parsing, offsets or branch order. I could add a local wrapper, or keep an alias under the old name on the activity. But an alias leaves two names for one piece of logic, and a wrapper inside the handler hides which helper is used. Calling the renamed method directly at each site keeps every caller in step.

The handler has several call sites spread over three reply types, and the status branches are near copies of each other. I am tempted to fold them into a table of status to string resource. I hold back: the list reply and the single-AP replies treat status 0 differently, and merging them now would blur that difference inside what should be a mechanical change. The empty-SSID check calls the helper twice, once for the null test and once for the empty test. It stays that way, so the result is the same as long as the renamed helper behaves like the old one.

The edge cases depend on that behaviour. An SSID buffer padded with zero bytes has to decode to the same visible name as before, which probably means it still stops at the first zero. An all-zero buffer has to come back null or empty so the record is still skipped before it reaches activeList. If the renamed helper now decoded the whole buffer, trailing NULs would show up in the labels and the empty check would stop catching blank records. I still need to check the helper's body on the activity before I trust the rename.

Other callers have to move too. ConnectWifiClickListener also shows the chosen SSID through the helper, so it switches to the new name. In the same place the camera call goes through iotcCamera.task rather than iotcCamera.controller, following a rename on the camera object that I still need to confirm. activeList is becoming a typed List of AVIOCTRLDEFs.SWifiAp. That fits the handler, which reads .ssid and .status from its entries. I should search the rest of the project for any remaining use of the old helper name.

A test should pin down what the rename must not change. SSID bytes followed by zero padding should produce the same ssidView text. An all-zero SSID record should be left out of activeList. In the list reply, statuses 1 to 4 should set the expected tips, and status 0 should leave the labels alone. In the single-AP replies, status 0 should show the disconnected tip. With several entries of status 1 or 3, the last one should be the initial selection.